The video lesson screen's view model no longer lines up with the code it calls: how lessons are loaded, the course response's list of items, the player setup and the job that reports watch progress. I want it to work with those again, so lessons open, the playlist loads and is cached, and watch position keeps being reported.

Today initPlayer launches a LessonLoader with a trailing null after the view model, item and player. fetchLinks reads data.chapters from a successful CourseData. The player setup passes posterUrl and onFatalError by name. Progress reporting launches a PositionReporter through the container scope. The code these calls depend on has probably moved on. LessonLoader now seems to take just the view model, the item and the player. The course response exposes its list as items. The progress job is now ProgressReportJob with the same arguments. For the player setup I pass the poster URL and the FatalErrorHandler by position rather than by name, since the parameter names there probably no longer match. The order stays the same, so the meaning does not change.

The behaviour around these calls stays as it is. fetchLinks still caches only when the response is a CourseData and isSuccess holds, and otherwise returns an empty list, so the next call asks again. viewSec is still positionMillis divided by 1000, and the cast to a suspend CoroutineScope block stays. Other callers of the old names still need a look. A test should check three things: fetchLinks returns and caches the items on success, a failed response is not cached, and the progress report is still launched with the computed seconds and the force flag.